BeautyConfigModule is moving away from Java-style setter methods and single-method callback interfaces toward plain Kotlin function types for its beauty, sticker, lookup-type and lookup-value callbacks. BaseBeautyManager still registers its handlers the old way, so it has to be brought in line. Behaviour must not change: the same handlers should reach the beauty, sticker and lookup modules with the same logging.

Right now, during initialisation, BaseBeautyManager registers four handlers by calling setBeautyModuleCallback, setStickerChangeCallback, setLookupTypeChangeCallback and setLookupValueChangeCallback with trailing lambdas. That trailing-lambda form is probably SAM conversion onto functional interfaces. If BeautyConfigModule now exposes these as Kotlin properties of function type, those setter calls no longer fit. I will assign the lambdas to the properties directly. I will not add wrapper setter functions back into the module, because that would keep two ways of doing the same thing. The lambda bodies stay the same. The beauty handler logs and forwards to iBeautyModule.setValue. The sticker handler clears iStickerModule on a null or empty path. The lookup handlers log and then apply the effect or value.

One thing to check is that the parameter types of the new properties match what the bodies expect. In particular, the sticker path must stay nullable, since the handler calls isNullOrEmpty on it. Any other Kotlin or Java callers of the old setters probably need the same update; Java callers would have to call the generated property setter instead. A test should confirm that each BeautyConfigModule callback, once invoked, reaches the matching module as before. It should also cover the sticker case where an empty or null path clears the sticker.